The TrendsListReader class is cluttered with dead code. Several try/catch blocks end in empty `finally {}` clauses. parseTrendsListConfig declares `hostAddrStr` and `libVariablePathStr` locals that never affect the result. Compilers and IDEs flag these, and a reader has to stop and check whether something was meant to happen there. I'd like the class cleaned up so that every statement does something. Behaviour has to stay exactly as it is: the same return values, the same parsed trend names, and the same log messages on error. This is part of a wider tidy-up of similar leftovers across the codebase.

The methods restartTargetTrending, clearTargetTrendsLogFiles and readNUpdateTrendsListCfg all set a func_result, then wrap their work in a try with a catch that prints an exception message. Each try/catch ends with an empty `finally {}`. parseTrendsListConfig has the same pattern three times: once around the whole method, and once each around the Integer.parseInt calls for blockSize and trendCount. It also declares `hostAddrStr = ""`, which nothing reads. It declares `libVariablePathStr`, and the loop over trendCount resets it to "" on every pass that finds a token, but nothing ever reads it either. These are leftovers with no effect. They add warnings and noise to a method that is already long and repetitive.

An empty finally block runs no code and changes no control flow, so dropping it keeps the try/catch exactly as it behaves now. The return of func_result after each block is unaffected. The two unused locals are only initialised and assigned constant empty strings, so removing them has no side effects. I'll keep `trendLongName` and the loop as they are, because trendNames.addElement still depends on them. I'm not going to touch the deeper oddities. The method and class names in the log messages don't match the real names, and the loop can leave trendNames shorter than trendCount when tokens run out. Changing either of those is a behaviour change and belongs in its own piece of work. The existing comment above the loop already documents the short-list case. I could have restructured the parsing at the same time, but keeping this a pure deletion makes it easy to review and safe to land.

Sibling classes get the same treatment. For example, TextElement loses a redundant substring copy and unused locals, and swaps Float.valueOf(...).floatValue() for Float.parseFloat. Here I'll stick to deletions only. I should still run a search for other empty finally blocks or unused locals in this file so the cleanup is complete.

No new test is strictly needed, but it's cheap to pin the parser down. Feeding parseTrendsListConfig a well-formed "version;listName;blockSize;trendCount;name1;..." string should give the expected return value and populate blockSize, trendCount and trendNames as before. A string with a non-numeric blockSize should still log and carry on. A string with fewer names than trendCount should still produce a shorter trendNames list. These cases should behave identically before and after the cleanup.